The prybar's coupling selection is shared by everyone using it. Items are singletons, so when one player hits a rolling stock to start coupling and another player hits a cart before the first finishes, the second player either completes or overwrites the first player's pending selection. Right-clicking a block to clear also wipes everybody's selection. On a multiplayer server, two people coupling trains at the same time interfere with each other. Each player's pending coupler selection should be their own: started, completed and cleared independently. A player who leaves should not keep a selection alive.

Right now ItemPrybar keeps the pending selection in two instance fields, firstCart and wasFirstCouplerFront. The comment above them says the selection "lives on the item rather than on the stack". A single Item instance serves every player, so those fields hold one global selection. The left-click path on a RoWRollingStock checks firstCart == null to decide between starting and finishing a coupling. So player B's hit finishes against player A's first cart. Using the item on a block sets firstCart to null for everyone.

I want to key the state by player. I'll replace the two fields with two maps from EntityPlayer, one to the cart and one to the front/rear flag. I'll use WeakHashMap so that a player entity that is gone, for example after logging out or respawning, doesn't pin itself or a cart in memory. Storing the selection on the ItemStack's NBT is the other option the comment points toward. I'm not choosing it: the cart is a live entity reference, and NBT would force me to store an entity ID and look it up again. It would also follow the stack rather than the player. A per-player map is the smaller change and keeps the existing flow intact.

In the hit handler I'll remove the player's entry at the start and read the flag with Boolean.TRUE.equals, so a missing entry counts as false. That keeps the comment's promise that every finished or rejected attempt drops the entry. Only a newly started selection that wasn't rejected gets put back into both maps. The rejection branch sets the local firstCart to null and puts nothing back. The completion branch keeps nothing. The block-use path removes only that player's cart. The stale front flag left behind doesn't matter: the hit handler reads it at the start of every hit, but a new selection always overwrites that local copy before it is used. All of this runs only when !field_72995_K, so the maps are server-side. The chatMsg field is still shared, and I should check whether anything relies on it.

A test should show two players selecting different carts at the same time without affecting each other. It should show that one player clearing leaves the other's selection in place. It should check that a rejected first click leaves no pending entry, and that a completed coupling leaves the player with nothing pending, so their next hit starts a fresh selection.